The data-set-updated event and its subscriber type are nested inside the DataSetEvents holder, unlike the standalone subscriber classes used elsewhere in feed code. They should become standalone types in com.facebook.feed.util.event, with every publisher and listener moved over together so the animation holder and the permalink screen keep reacting to data-set updates exactly as before.

Right now AnimationAwareGraphQLSubscriptionHolder declares its dataSetSubscriber field as DataSetEvents.DataSetUpdatedEventSubscriber and builds an anonymous subclass whose onEvent calls runPendingCallbacks. DataSetUpdatedAnimationManager dispatches a new DataSetEvents.DataSetUpdatedEvent on the feed bus whenever animationStartTimes is empty, so every such event drains the pending queue. The goal is only to change how these types are referenced, not what happens at runtime. I'll point the field and the anonymous subclass at the top-level DataSetEvents$DataSetUpdatedEventSubscriber imported from com.facebook.feed.util.event, which matches the $-style subscriber names CommentPermalinkFragment already uses.

The event and the subscriber must move in the same change. The bus probably pairs a subscriber with an event by class, so if only one side moves, a subscriber could silently stop receiving dispatches. That means updating DataSetUpdatedAnimationManager, CommentPermalinkFragment and any remaining users at once. I also need to check whether any plain DataSetEvents import becomes unused. A test should confirm that a dispatch from the animation manager still reaches the holder's subscriber and runs the pending callbacks, including when several events arrive back to back.